Two template behaviours need to be checked by the tests, and are probably wrong today. When a chat template's preview is opened, the message rows read from the cloud should keep a view type that matches their kind, so each row is drawn with the right layout. A chat template that has users but no messages should also load cleanly: the message-list fetch should hand back its users and an empty list of rows, not fail. The cloud test data should include such a chat, and both behaviours should be covered so they do not regress.

In TemplatesTest the preview test checks the partner's name, the title and that the preview list holds 5 rows, but nothing about how those rows are typed. The ChatEditTest change now expects concrete view types for cloud rows, and the preview's list, behind R.id.list_preview, probably shares that row-typing path. If a row from the cloud arrives without its kind, the adapter may give it a negative or default type, and it would be drawn with the wrong layout. In the preview I only need the weaker check, that each of the 5 rows returns a non-negative getItemViewType. The exact mapping is already pinned in the editor test, and I don't want to repeat it here.

The second gap is a chat template with no messages. failedCloudCallsReachTheCallbacks covers the failure cases, and I'm extending it. At its start it loads ONE_BANNER_DATA through the avoscloud.data property and calls AVOSCloud.initialize, then asks TemplateManager.fetchMessageList for "chat_empty". It waits until the callback fires and expects the result to be a pair of lists: two users first, then an empty list of rows. This catches the case where an empty message query is treated as an error or never calls back. The reply list is cleared afterwards so the existing unknown-template and failure checks still count from zero. The test is renamed to cover both cases.

For this to work, one_banner.json has to gain a "chat_empty" template with two users and no messages, and I'm updating the javadoc on ONE_BANNER_DATA to say so. The TemplateManager fetch path probably needs a look too, to make sure an empty message result still reaches the callback with the users filled in.